The edit-profile cell view holder gets its layout from a resource class in a different package, `com.meldelix.wwf2.free`. The other resources it uses come from `com.meldelix.words3.R`. It should take the cell layout from the module's own R class so that resource references are consistent and the code does not depend on that other package.

The view holder already imports `com.meldelix.words3.R`. Its constructor, though, passes `R$layout.edit_profile_cell` from the `com.meldelix.wwf2.free` package to the `ViewHolder` superclass. That ties this class to a separate generated resource class whose name has an unusual form, and it splits lookups across two R classes. If that package is not part of the build, or its ids differ, the inflated layout could be wrong or the class would not compile. I'll reference `R.layout.edit_profile_cell` through the existing `words3` import and drop the stray import. I won't add an import for the nested layout class, because the fully qualified R is already in place.

Other view holders in the project probably use the same pattern, so I need to check them as part of this cleanup. A simple test should inflate the cell and confirm that the bound views, such as `mEditTextProfileField` and `mTopSpacer`, resolve without error.